The screenshot import path and the navigation click handlers are each typed with a project-local `Navigator` interface. That blocks passing any ordinary no-argument Kotlin lambda as an `onSaved` or `onDismiss` callback. These callbacks should accept the standard zero-argument function type, so any callback can be wired in without an adapter.

`ScreenshotTask` keeps `onSaved` as a `Navigator` field and takes one in its full constructor. It is a coroutine body started on behalf of `ScreenshotSave`, and it probably calls `onSaved` once the event is stored. `Navigator` is only a custom single-method interface whose `invoke()` returns an Object. That is exactly what `kotlin.jvm.functions.Function0` already provides. The custom type forces every caller's lambda to implement it, and it blocks ordinary lambdas from reaching the callback chain. I retype the field and the constructor parameter to `Function0`. The shorter constructor passes `null` for `onSaved`, so that path is unaffected.

Retyping only this class would not compile, so the whole chain has to move at once. That means `ScreenshotSave`'s field and constructor, `CalendarEventScreen`'s `onDismiss` and `onSaved`, and the casts in `ScreenLambda` case 16. Each implementer (`ScreenshotActions`, `NavigateAction`, `PairActions`, `ViewModelAction` and others) must implement `Function0<Object>`. The similar local `TriFunction` moves to `Function3` in the same sweep. Remaining uses of `Navigator` elsewhere still need a look. A test should check that saving an import calls the supplied `onSaved` exactly once, clearing the Uri and going to Calendar.